On the rash details screen, leaving the screen while one of the two photo slots is still loading its image can crash the app. When the image load finishes or fails after the user has navigated away, the app tries to update the photo, camera and clear-button views of a screen that no longer exists. A late image load should be ignored once the screen is gone, so that navigating away quickly never crashes.

Each photo slot, first and second, loads its image through Glide with a RequestListener. In onLoadFailed the listener calls requireView() to hide iv_photo_* and iv_clear_* and show iv_camera_*. In onResourceReady it calls requireView() to hide iv_camera_* and then carries on with the loaded resource. These callbacks fire asynchronously. If the fragment's view has already been destroyed because the user went back or moved on, requireView() throws IllegalStateException and the app crashes. The `?.apply` on findViewById does not help, because the exception comes from requireView() before findViewById is ever called.

The smallest fix is a guard at the top of all four callbacks: if the fragment's `view` is null, return false and touch nothing. Returning false keeps Glide's default handling, the same value the callbacks probably return when they run normally. Tying the request to the view lifecycle, or clearing it in onDestroyView, might also work, but I would need to check how the load is started, and a guard in each callback is local and clear. Swapping requireView() for view?. on every line would also work but adds noise. A test should finish or fail a load after onDestroyView and check that nothing crashes. It should also check that a normal load still shows the photo and hides the camera icon.